ExplodeBoard is still written against the old scene framework, with its own Group, ActionFactory and GameEvent types, and it reads bonus state from the old Config class. The surrounding reel and board classes, including SymbolGrid subclasses such as ReelWinScreen, now use libGDX scene2d, an AssetManager, and SlotGameState. The explode board no longer fits its base class or the shared state, so the bonus explode feature can't build alongside them. Bring ExplodeBoard in line with the rest of the board code. Its behaviour must stay the same: explode animations, labels, timing and the messages it sends afterwards.

Today ExplodeBoard takes a ThemeData and a framework Group and passes both to SymbolGrid. Everything it knows about the bonus round comes from static fields on Config: BonusConfig.sessionState as the ExplodeEffect, reelTable for which cells explode, extraSpins, bonusPositions and bonusReady, plus Config.hasPendingBonus(). It attaches Spine actors with addChild and schedules the grid reset with ActionFactory.delayThen and ActionFactory.run. Its siblings have already dropped all of these. ReelWinScreen hands an AssetManager to the SymbolGrid constructor, and the freespin reels use scene2d Group, Actor, Actions and SlotGameState. So this class is out of step with its base class and with the shared game state.

The fix is mechanical but touches the whole file. The constructor's second parameter becomes an AssetManager so that super(theme, actor) matches what SymbolGrid now expects, the same way ReelWinScreen calls it. I'll leave the parameter named actor to keep the change small, though the name is now misleading. GameEvent comes from engine.gdx.ext.ai.msg, like the other migrated classes. Every Config.BonusConfig access becomes SlotGameState.BonusConfig, the local Config variable in getPicMap becomes a SlotGameState, and hasPendingBonus moves over as a static call. I don't want a bridge that keeps Config alive next to SlotGameState. The other boards read SlotGameState directly, and two sources of bonus state would invite the board and the reels to disagree about reelTable or extraSpins.

On the scene side, getActor() now returns a scene2d Group, so addChild becomes addActor. The reset scheduling becomes Actions.delay(1.13f, Actions.run(...)). scene2d's delay takes the wrapped action as its second argument, which matches the old delayThen shape, so the 1.13 s wait before resetGrid stays. The lambda still sends ShowMultiDialog when extraSpins is above zero and MsgFallDown otherwise, each at 0.3 s.

Ordering needs care. In the exploding-cell loop the -2 label is added before its symbol, and the comment says this puts the symbol later in the child order. scene2d's addActor appends, so the order holds. Also, addActor removes an actor from any previous parent before adding it. That matters in the state-change path, where symbols2[col][row] is added again after setVisible(true). I expect this to behave like addChild, but it is worth confirming that no actor ends up duplicated or lost. The fixed 6 by 7 symbols2 array and the column-height animation names ("xh", "bz", col 0 mapping to 1 or 7) are untouched.

Other code has to agree with this. GameMode, EventBus and whatever constructs ExplodeBoard probably need to pass an AssetManager now. SlotGameState needs a look to confirm it exposes BonusConfig, reelTable, extraSpins, bonusReady, bonusPositions, sessionState and a static hasPendingBonus, as the calls here assume.

A test should build the board with a reelTable that has some -1 and -2 cells. It should check that each negative cell gets a symbol actor, that each -2 cell also gets a label placed before its symbol in the group's children, and that the label animation matches the column height. It should then deliver MsgExplode, advance the stage past 1.13 s, and check that the grid is reset. After a further 0.3 s it should see ShowMultiDialog when extraSpins is positive and MsgFallDown when it is zero.